Incident timestamps shown in the student score detail list display midnight-hour times wrong. An event stored at 00:15 shows as "24:15", which is not a valid clock time and confuses readers. Times stored with hours 00 to 23 should show exactly as stored, so midnight reads "00:15". The incident list elsewhere in the app should show the same times in the same way.

In SkorSiswaDetailAdapter the kejadian timestamp from getPivot().getTanggaljam_kejadian() is parsed with the pattern "yyyy-MM-dd kk:mm:ss" and then shown as a "dd-MM-yyyy" date plus a "kk:mm" time. The "kk" field is the 1–24 hour, so hour zero is printed as 24. Parsing and formatting use the same default time zone, so nothing else shifts; only the hour field letter is wrong. The fix is to use "HH", the 0–23 field, in both the parse pattern and the output time pattern. The null check on the timestamp and the overall date-plus-time layout stay as they are. I also update the comment so it describes the new behaviour.

KejadianSiswaAdapter has the same "kk" patterns, and its formatted time feeds an edit that sends the value back. So it needs the same change, or a 00:15 event could show as 24:15 there and probably be saved back in that form. A test should seed an incident at 00:15 and check that the screen shows "00:15" and never "24:15".